The captcha component factory does not line up with the captcha component's contract. Its creation method is a standalone public function, and the callback it passes around is typed to DefaultCaptchaComponent's own output type. Captcha creation should go through the shared factory contract, and outputs should be reported as the common captcha event type, so that callers such as the sign-in child factory can build captchas without depending on the concrete class.

Today CaptchaComponentFactory2.createCaptchaComponent is a plain public function. It takes a `context` parameter and an `outCallback` typed as `(DefaultCaptchaComponent.Out) -> Unit`, and hands that callback to DefaultCaptchaComponent under the name `outCallback`. That name does not match the component, which now takes `output: (CaptchaEvent) -> Unit` and implements CaptchaComponent instead of only being a composable. I want the method to override the factory contract. So its first parameter becomes `componentContext`, the callback becomes `(CaptchaEvent) -> Unit`, and it is forwarded as `output`. This mirrors what AuthComponentFactory now does for auto-login.

I keep the return type as DefaultCaptchaComponent. A covariant return still satisfies an override, probably of a supertype returning CaptchaComponent. The interface the class implements still needs a check: it should declare exactly this signature, and callers passing `context =` by name need updating. The child factory is already moving to `outCallback`. Events such as FinishWizardEvent must now be CaptchaEvent. A test should build the component through the factory interface and confirm that an emitted CaptchaEvent reaches the callback.